The charm detail screen can crash with UninitializedPropertyAccessException when a protip card binds before the protip image URL is set. The image URL is already passed in when the adapter is built, so the field should hold a usable value from the start. Protip cards should then render without crashing.

Right now protipImageUrl in CharmDetailAdapter is a lateinit String. Its doc comment warns that reading it before assignment throws UninitializedPropertyAccessException, and it says the category branches read it. If a protip row binds before whatever code assigns it has run, the adapter crashes. The constructor already takes imageUrl, which is the charm image, so I can initialise the field directly from that. Then there is no window in which it can be unset. Moving the assignment earlier elsewhere would also work, but it leaves the ordering hazard in place.

The comment should now say what the value is. It is the constructor's charm image, and its "w-700" width token is swapped for the device width when a protip card shows it. The other lateinit fields (charm, recipeImagePath, beautyImagePath, eventListener) still carry the same risk. I need to check whether other files still assign protipImageUrl, because that assignment is probably now redundant. A test should bind a protip card right after construction and assert that it does not throw and that it uses the width-substituted URL.